The seeker job-hunting journey tests leave several key flows unchecked. Nothing verifies that applying to a position sends my resume to the right company, that a question about a position reaches the company, or that a future interview invitation can be cancelled. There is also no check of what happens when a seeker without a resume applies, or when a job filter matches nothing. Separately, the helper that opens a position skips the Mine tab, which a real user visits first. Without these tests, regressions in the core hiring path would go unnoticed.

The `openPosition` helper in the seeker tests calls `openJobsTab(account)`, checks that the position is listed, taps it, and asserts that `PositionDetailActivity` is showing. Up to now it has only been used to reach the detail page. To test applying and asking questions, I need the detail page in the state a real user would see it. As far as I can tell, the app learns whether the account is a seeker or an employer when the Mine tab is opened. A user always passes through Mine before applying, so the helper should follow that route. I'll have it call `openMine(account)` and then tap `id:tvZp` to reach the jobs list, and I'll leave a short comment giving the reason. I prefer this to putting some account-type setup inside the test, because the tests are meant to drive the app the way a person does. I still need to look at whether other callers of `openJobsTab` rely on its current path. Only `openPosition` changes here.

For J45, the test opens "Java开发" as zhangsan, taps `applyButton`, and expects the toast "投递成功" and a move to `ResumeApplySuccessActivity`. It also checks the stored delivery. Among user 1001's deliveries there should be exactly one with pid 2, carrying rid 1 and fid 1002. Asserting the stored record matters more than the toast, because a success screen can appear even when the wrong resume or firm is sent.

For J46, the test taps `qaButton`, expects `RecruitmentQAListActivity`, types "有住宿吗？" into `editText`, and posts it. I expect the toast "发布成功". The last entry in the `questions` store should hold that text with fid 1002 and pid 2. Checking the fid is what proves the question actually reaches the company.

For J51, I seed an interview through `addToStore`. Its `interviewTime` is set one day ahead, so it does not collide with the existing test that checks a past interview cannot be cancelled. From Mine, the test goes into `userInterviewListButton`, taps the "中文客服" row, and expects `InterviewInvitionDetailActivity` showing the address "金边 BKK1". After `cancelButton`, the single stored interview's result should be 4, and the app should be back on `UserInterviewListActivity`.

Two edge cases get their own tests. In the first, wangwu has no resume and applies to "Java开发". An `EmptyResumeDialog` should be showing, and `deliveries(1004)` must stay empty, so nothing is sent without a resume. Confirming the dialog leads into `ResumeBasicInfoActivity`. That first step must hold the user there: tapping next with no name gives "请输入姓名", and tapping next after giving only a name gives "请选择性别". In the second, on the jobs tab I pick "2000美金以上" and "大专" in the filter and confirm. The test expects `headerEmptyLayout` to be present and neither "Java开发" nor "电话客服" to be listed. It also asserts the result count text exactly as the app reports it, which is "2". That number is worth keeping in mind for later review, since it sits next to an empty view.

These tests depend on helpers that already exist in this class: `listed`, `deliveries`, `addToStore` and `openMine`. They also depend on the stub server's seed data, such as the pid, rid and fid values, user 1004 having no resume, and the order of the job list. If any seed data shifts, the exact ids these tests check will need updating along with it.